The call-elevator list screen no longer builds against the updated MVVM base activity and floor-choice callback. The base activity now takes its binding type before its view model, and the floor callback's method is now onChosen. The screen must compile and still place calls.

Right now CallElevatorListActivity extends MvvmBindingActivity with the view model first and the binding second. Its anonymous IDataChooseCallBack overrides onChoose. The floor dialog now invokes callBack?.onChosen with the "start,end" summary, so the interface method has probably been renamed to match. Because Kotlin's override must name a real member, the old override fails to compile. The base class's type parameters have probably been reordered to binding first, so the current order no longer matches either.

The fix is to swap the two type arguments and rename the override to onChosen. The body stays exactly as it is: it still reads selectedItem when the floor is picked and passes it with floorStr to viewModel.callElevator. I should still check whether any other implementers of IDataChooseCallBack or subclasses of MvvmBindingActivity need the same update. A test should confirm that picking both floors in the dialog reaches viewModel.callElevator with the selected item and the summary string.